The Moshi adapters in the playout API model package import Moshi types under unrelated aliases. Moshi is imported as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors and JsonReader.Options as JsonOptions. At least one adapter also imports JsonWriter as JsonWriter3. Anyone reading or editing these adapters has to translate the names back before Moshi's documentation or other adapters make sense, and BaseStore gives no hint that it is a JSON adapter. I want these files to use Moshi's real type names so they read like ordinary Moshi adapters. Behaviour should not change at all.

DefaultExternalTeaserNetworkJsonAdapter takes a moshi parameter typed as AdapterRegistry and extends BaseStore<DefaultExternalTeaserNetwork>. Its options field is a JsonOptions built with JsonOptions.of, and its four delegate adapters (stringAdapter, teaserTargetNetworkAdapter, trackingAdapter, squareImageNetworkAdapter) are declared as BaseStore of their value types. Every required-field failure in fromJson goes through JsonErrors.unexpectedNull or JsonErrors.missingProperty. All of these are import aliases for com.squareup.moshi types. The code works, but the aliases hide what it is built on.

The fix is to import Moshi, JsonAdapter and com.squareup.moshi.internal.Util without aliases and to use JsonReader.Options through the JsonReader import the file already has. That last choice drops one import and matches how Moshi's own generated adapters spell the type. I considered keeping the aliases and only renaming them to something clearer, but any alias still sits between the reader and the library. With real names the adapters can also be compared directly with one another and with Moshi's examples.

The same aliases appear in the sibling adapters, so they all need the same treatment. That includes StageEventLivestreamTeaserNetworkJsonAdapter, PublisherButtonTeaserNetworkJsonAdapter and PosterPageTeaserNetworkJsonAdapter, plus any other adapter in the package that still uses them. PosterPageTeaserNetworkJsonAdapter also aliases JsonWriter as JsonWriter3, and that should become a plain JsonWriter import. Its toJson signature and body then need to use JsonWriter, which I still have to check. Across the package I should search for any leftover reference to AdapterRegistry, BaseStore, JsonErrors, JsonOptions or JsonWriter3. One missed use fails compilation, which at least makes it easy to catch.

The work is purely textual. The key order passed to JsonReader.Options.of must stay exactly as it is, because selectName returns an index into that list and the when branches in fromJson are numbered to match. The field names and JSON names given to Util.unexpectedNull and Util.missingProperty stay identical, so error messages are unchanged. The missingProperty checks also keep their declaration order, which means only the first absent key is reported. I should also check that importing Util unaliased does not clash with any other Util in these files. Nothing in the package appears to define one, but that still needs a look.

Since behaviour should not move, existing tests are the main safety net. A good check for each adapter is a round-trip: parse a complete object and write it back. Two failure cases should also be covered, an explicit JSON null for a required field and an absent required field. These confirm that unexpectedNull and missingProperty are still raised, with the same names and at the same point, before or after the object ends. Where an adapter allows nullable fields, such as rubricTitle or showImage in the livestream teaser, a case with those fields missing confirms the nullable adapters still accept them.

Finally, a clean compile of the whole module is the real acceptance criterion, because the change is about names and nothing else. The comments in DefaultExternalTeaserNetworkJsonAdapter already describe behaviour in terms of selectName, unexpectedNull and missingProperty. Those comments remain accurate and now match the identifiers in the code.